When the registration request gets an HTTP error status such as 500, the register screen still acts as if it worked. It reports success and moves on. It should instead show the registration error, stay on the screen and keep what the user typed, so they can retry.

The register button validates the input, shows a progress dialog and enqueues the register call. Retrofit calls onResponse for any reply the server sends, including error statuses. Today onResponse closes the dialog, shows the ar_register_success toast and replaces the screen with ErrorFragmentActivity, whatever the status code is. A 500 therefore looks like a successful registration, and the user loses the form.

At the top of onResponse I check response.isSuccessful(). If the reply is not successful, I pass it to onFailure with an IOException that carries the status code, and then return. onFailure already handles dismissing the dialog through dismissDialog and presumably shows the error toast. Routing through it avoids writing a second error path inside onResponse. The class header comment also needs to say that only a successful reply replaces the screen.

In the test, I make the registration POST fail with status 500 and click register. The test then waits for the toast "Er is ergens iets mis gegaan bij het registreren.", asserts that the activity is not finishing, and checks that the email field still holds the typed address. After that it clears the failure and clicks again, and the existing flow to ErrorFragmentActivity must still happen.